After a user logs in, the saved account shows the internal user ID as the account name, not the name the user typed. Wherever the app displays or reuses the stored account name, people see an opaque identifier. The stored account name should be the login username, and the user ID should stay as the user's index code. This applies to every login path, including the one that asks for a password change.

Right now `saveAccountInfo` builds a `HiAccount` from a `LoginInfo` alone. It sets both `accountName` and `userIndexCode` to `info.userId`. So the human-readable name is lost, and anything that later reads `accountName` gets the ID. `LoginInfo` probably has no field for the typed username. The three call sites (the two normal login flows and the `0x06b0100f`/`0x06b0101a` branch that records `modifyPswId`) each have a local `username` in scope. The simplest correct fix is to pass that value in as a second parameter and assign it to `accountName`, leaving `userIndexCode` as `info.userId`. I'd rather not stash the username on `LoginInfo`, since that object looks like it mirrors the server response, and mutating it would be less clear than an explicit argument.

Every caller has to be updated, or the change won't compile. That makes it hard to miss one. I should check whether other code in the project reads `accountName` expecting the ID, for example to look up services or build requests. If it does, that code must switch to `userIndexCode`. A test should log in with a username that differs from the returned userId. It should assert that the stored account has `accountName` equal to the username and `userIndexCode` equal to the userId, for all three paths.